Several Robolectric test classes each reimplement the same steps: get the map out of a fragment's map child, wait for it on the main looper, then search its markers by latitude. The copies have drifted apart in shape, one per test class. I want one shared way for tests to get a fragment's GoogleMap and a marker at a given latitude, so map tests stay short and consistent.

Right now the map tests each do their own lookup. MapTabTest has a private map() and a static marker(map, latitude). RatingFragmentTest inlines the getMapAsync call, an idle(), and a loop that clicks the marker at 52.521. EventsTest goes through fragment_event's child manager and copies the markers into a list. MainActivityTest has its own markers(activity) helper. They all depend on the same fact: under Robolectric, getMapAsync only delivers its callback once the main looper runs. That is why each copy calls idle() or settle() before reading the result. AppHost already has current() and idle(), so it is the natural home for this shared code.

I'm adding a map(Fragment parent) helper to AppHost. It looks up R.id.map in the parent's child fragment manager, casts it to SupportMapFragment, captures the map in a one-element array, idles, and returns the map. Taking a Fragment rather than an activity is what lets EventsTest pass in its nested event fragment. I'm also moving marker(GoogleMap, latitude) there unchanged: exact latitude equality, and null when nothing matches. Each caller then drops its own copy and the imports it no longer needs. MapTabTest keeps its extra settle() after the lookup. The existing tests, such as the marker counts of 3 and empty and the 52.519 position, check that behaviour stays the same.